When a selection runs from a paragraph into the second item of a list and is centered, re-selecting the same range does not show the center-alignment button as selected. The toolbar should reflect the alignment actually applied to such a selection, so users can see its current state.

Alignment for a range is worked out in TransformationUtil by walking from a node to its next and previous siblings, calling getAlignForNodeTree on each one, and comparing the attrValue that lands in _sRangeResult. In real documents, lists and paragraphs are separated by whitespace-only text nodes. These carry no alignment, and they probably make the walk report a mixed or missing value even though every element in the range is centered. That would leave the center button unselected. I'll skip empty text nodes with XmlDomUtils.isEmptyTextNode in both sibling loops, forward and backward, rather than special-casing lists. Whitespace can sit between any block elements, so the fix belongs in the traversal itself. Non-empty text nodes still take part in the comparison.

The test selects from offset 1 in "p3" to offset 1 in "l2" and applies ALIGN_CENTER_CMD_ID. It then re-selects the same range and checks on the EDT that the toolbar button is selected. This pins down the case of a selection crossing from a paragraph into a list.